Across the codebase, null checks on parameters and expression results go through a local helper class, Preconditions. Its methods checkParameterIsNotNull and checkExpressionValueIsNotNull have names and behaviour that differ from the standard Kotlin runtime null-check API. The network helper uses this helper in its IP-address lookup and in its network-type, network-type-name and Wi-Fi checks, and other classes use it the same way. We want all of these classes to use the standard Kotlin null-check intrinsics so the code stays consistent with the runtime it ships with and the custom helper can eventually go away. Behaviour should not change.

At present NetworkHelper calls Preconditions.checkExpressionValueIsNotNull on each NetworkInterface it gets from the enumeration and on the host string it is about to return from the IPv4 lookup. It also calls Preconditions.checkParameterIsNotNull on the Context argument of getNetworkType, getNetworkTypeName and isWifi. Each call takes a message built from StringDecryptor.decryptString. Preconditions is a project helper. It mirrors the Kotlin runtime checks but uses the older method names, so the code depends on a local helper when it could use the library.

I'm switching every call to kotlin.jvm.internal.Intrinsics and adding that import. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. These are the current names in the runtime. The older names are probably deprecated or gone from the Intrinsics version on the classpath, which is why I'm not keeping them. I'm not writing plain null checks by hand either: a helper call keeps each check on one line and keeps the messages the same. The same change goes into DiskImageCache, BasePrivacyDialog and ConsentManager4, including their Preconditions.throwNpe calls, and into further files. Once every caller has moved, the Preconditions class can be reviewed for removal. I still need to check whether anything else references it.

The message arguments and the surrounding logic stay the same. The host is still returned only for non-loopback Inet4Address entries, and the loop structure does not change. One thing to confirm is that the Kotlin stdlib version the project compiles against has the two new method names. A test should pass null to getNetworkType, getNetworkTypeName and isWifi and expect a NullPointerException, because the Kotlin runtime null-check helpers probably throw that type. It should also confirm that a non-null context still gives the same network type results as before.